The weather tests cover two cases today: a logged-in user with a location fix, where the home title shows the local weather and the area is reported, and a user with no fix and no plan. Nothing covers a user who has a fix but has not yet written a plan. In that case the weather is asked for once at start-up and again once the fix arrives, and both answers lack a plan. The write-plan screen should open exactly once, not once per answer. Stacked duplicate screens would be a real annoyance, and a test should guard against them.

The existing test `titleShowsTheWeatherAtTheFixAndTheAreaIsReported` logs in as 13800138000 and builds a GPS `Location` at 30.25, 120.15. It hands that fix to the shadow `LocationManager`, then asks the server's `aweather` endpoint directly for the weather at those coordinates, so it knows what the title should say. It waits for `txt_test_title` on the first tab's `HomeFragment` to show that weather, and checks that the server recorded 杭州市, 浙江省 and the longitude. The neighbouring test covers no fix and no plan. The gap is the combination of a fix and no plan, where two weather responses arrive and both report a missing plan.

I need the same Hangzhou setup in a second test, so I'll pull it into a private static helper, `fixInHangzhou`. It simulates the fix and returns the server's weather string, and the existing test calls it in place of its inline code. I'd rather share this than copy it, because the coordinates in the fix and the coordinates sent to `aweather` must stay in step. For the user I'll use `ProfileJobsTest.newUserWithProfile()`. A fresh user with a profile probably has no plan yet, while the 13800138000 account may already have one. That is worth confirming against the test server's fixtures.

Ordering matters. The title showing the weather at the fix means the second answer has arrived, so only after waiting for it can I judge how many screens opened. Then `EducationJobsTest.started(home.getActivity(), PlanWriteActivity.class)` must succeed once. I take a second call throwing `AssertionError` to mean no further `PlanWriteActivity` is queued, which relies on `started` consuming the intent it finds. I should check that helper before depending on it. I'll use `assertThrows`, which needs its static import.

The test should pin down three things: the weather at the fix reaches the title, the write-plan screen opens, and it opens only once even though both weather answers lack a plan. If the app currently launches the screen on each answer, this test will fail. The home screen's handling of a missing plan would then need a guard, and that code still needs a look.